The game-facing test suite only covers the happy paths for login and payment. It checks that a cancelled login, a normal login and a logout each reach the game. It also checks that a successful pay through the cashier reaches the game. It never checks what the game hears when login fails for lack of network, or when the player backs out of the cashier and confirms leaving. Both are common real-world outcomes, and the game must get a definite failure or cancel callback instead of silence. I want the tests extended so these two paths are pinned down.

The login test runs initSDK, a cancelled login, then initAndLogin and logout, and waits for nativeOnLogout(). It stops there. The pay test logs in, primes PayTask with "9000", and calls BattleAlert.pay. It waits for the started activity and builds LYPayActivity from it with Robolectric. It waits for the pay-method RecyclerView to fill, clicks the first method and then confirm, and dismisses the result dialog. Finally it expects nativeOnPay(true, 0, success) and checks that exactly one union order exists with CHANNEL_AMOUNT "600".

For the failed login, the simplest reproducible trigger is no network. I set the ConnectivityManager shadow's active network info to null after logout, call BattleAlert.login() again, and wait for a told string beginning "nativeOnLogin(false, 1000, ". I match only the prefix because the message text after the code is the SDK's own wording, and I don't want the test tied to it. The code 1000 is what I expect the SDK to report for the network failure. If the test doesn't see it, I'll need to check where the SDK maps that error before trusting the value. I fold this into the existing login test and rename it, rather than writing a separate one, because the test already has the SDK initialised and logged out, which is the state this step needs.

For the cancel path, the player needs a second cashier in the same test after a successful pay. The steps that open a cashier are the pay call, the wait for the started activity, building the activity and waiting for the methods. I'll pull them into a private cashier() helper so the success path and the cancel path share them instead of duplicating four lines. Duplication would drift.

To cancel, I send onKeyDown with KEYCODE_BACK to the new cashier. Then I wait for the common leave dialog's right button, lyCommonDialog_rightButtonTv from the base library, and click it. After that I expect nativeOnPay(false, 1, cancel). I'm assuming the right button means "leave"; if it turns out to be "stay", the wait for the told string will time out and show it. Calling onKeyDown directly rather than pressing back through the activity keeps it close to what the cashier itself handles.

A second pay also creates a second union order, so the existing single() assertion would throw. I change it to first(), which still checks that the first order carried 600. Should the order count ever matter, that would need its own assertion. ShadowDialog.getLatestDialog now returns the leave dialog rather than the result dialog, which is fine because each wait looks up the view it needs. I also need the KeyEvent import.